The profile settings fragment has no test showing that a verified account without premium reaches the paywall when it taps Upgrade. A broken navigation there would stop people from buying, and it would go unnoticed. Add coverage that pins down that path.

The profile settings tests already cover login, showing the account header, and the reset-password dialog. None of them checks what the primary action button does for a logged-in, verified user who has no subscription. The comment I'm adding calls this button Upgrade. In that state it should take the user to the buy-subscription screen. I want a test so a regression in that navigation fails the build and doesn't have to be caught by hand.

I'll follow the pattern of the nearby tests. I start StandInServer, create buyer@example.com with a password, verify it, then use the existing openAccount and logIn helpers. Verifying matters because an unverified account probably gets a different primary action. The account is created fresh without premium, which gives the non-premium state. Then I click R.id.primaryActionButton and assert that screen() equals R.id.buySubscriptionFragment. Checking the destination id is what pins the behaviour down. Only the test file changes.